The comment explaining why fifthPackage is set to null in this MoreApps branch says "the switch", which probably doesn't match how the method picks its branch. That can mislead whoever edits it next. The comment should describe the requirement accurately. Behaviour must not change.

In this branch of MoreApps, the code sets up four app cards (Perfect Vastu, Parenting, Current Affairs and one more). It then sets fifthPackage to null and firstPackage to "com.soltevel.com.soltevel.astrology". A comment explains that the null assignment exists because all five package locals must be assigned before the shared call at the end of the method. The reason is correct, since Java requires definite assignment. But the comment pins it on "the switch". The selection is probably a chain of branches rather than a switch statement, though I still need to check the enclosing code to confirm.

The fix is wording only. The constraint applies to every branch, whatever construct selects it, so I'll say "every branch" and keep the rest of the sentence. I'll also look for sibling branches with the same phrase. No logic or assignments change, so there is nothing new for a test to pin down.